The quiz screen tests have no way to take a screen they opened through the rest of its lifecycle (pause, stop, destroy). That is needed to check that audio still loading when the user leaves the screen does not start playing, and that its player gets released.

Right now the test helper's open builds the activity with Robolectric.buildActivity(screen, intent).setup(), takes the activity with get(), and throws the controller away. A test can make the screen finish, but it cannot drive it through onPause, onStop and onDestroy. The new quiz test needs exactly that. It taps play/pause, leaves the screen while the background load is still pending, and then asserts that the player reaches ShadowMediaPlayer.State.END.

I'll keep the controller in a static field typed ActivityController<? extends Activity>. Tests can then call Screens.controller.pause().stop().destroy(). Holding the last opened screen is enough here, because each test opens one screen. Since the field type is a wildcard, open must cast with screen.cast(controller.get()) to keep returning T. I could have changed open's return type, but that would break every existing caller. The setup step that switches players to EMULATE stays as it is.